In the choose-chat screen, rows are recycled as the list scrolls, and each bind starts an asynchronous fetch of the other user's name and photo. When a recycled row is reused, it can keep showing the previous chat's name or photo. A late callback can also write an old chat's data into a row that now belongs to a different chat. A chat whose other user has been deleted should show an empty name, even after it scrolls into view. No row should ever show another chat's details.

Today `onBindViewHolder` in `ChooseChatAdapter` picks the chat and, if there is an other user, calls `fetchIfNeededInBackground`. The callbacks then call `fetchProfilePhoto` and `ImageLoader.loadImage` into `chatHolder`, whatever that holder shows by then. The existing comment already admits that a recycled holder can briefly show another chat's name or photo. Two causes combine. The holder is never reset at bind time, so a row that gets no fresh data keeps the old text and image. And nothing tells a callback that its holder has moved on to another chat.

I'll handle both causes on every bind. Then I clear `displayName` to an empty string and set `profilePhoto` back to `placeholder_profile_photo`. First I set the chat as the item view's tag, and each callback writes only if `itemView.getTag() == chat`. I considered cancelling the pending fetches when a holder is recycled, but the Parse callbacks give no handle to cancel. A tag check is simple and covers the user step and the photo step alike. I compare by identity because the same `Chat` instance from `chats` is what gets bound. Wherever the name is written from the fetched user, that write should probably sit behind the same guard; I still need to check that spot.

The test sets up a chat with Zoe and deletes every user in it except me, then adds 11 more chats, giving 12 rows. It waits until all 12 are loaded and the last visible row has a name, then scrolls to the bottom. It waits until row 10 shows "Amiga 0" and asserts that row 11, Zoe's chat, shows an empty name rather than a recycled one.